The seamless sync event payload classes mark their JSON field names with an annotation of unclear origin, `y4f`, imported from `unnamed`. Readers can't tell what it does or whether the serializer honours it. The snake_case wire names like `occurred_at` and `word_document_id` must reliably reach the endpoint.

Right now every constructor property of SeamlessSyncApiEvent carries `@y4f("...")` with its snake_case wire name. The nested SeamlessSyncApiEventData does the same for `percent_complete`, `offset_type`, `offset` and `reflow_page`. The names themselves are right. The only issue is the annotation: its meaning is unclear, and if the JSON layer doesn't recognise it, the event goes out with camelCase keys like `occurredAt`.

I'll switch both classes to Gson's `SerializedName`, keeping each string exactly as it is, so the wire format doesn't change. I'm not renaming the properties to snake_case, because Kotlin callers use the camelCase names. I still need to check that this API's serializer is Gson and that nothing else relies on `unnamed.y4f`.

The test I want serializes an event containing its data object and checks for the snake_case keys. It should also cover `reflowPage`: when null it may be omitted, and when set it should come out as `reflow_page`.